The test harness for the MIDlet, MidletHarness, spells out java.lang.reflect.Field in full at three places: restart, choose and pressItem. Its neighbours Method, InvocationHandler and Proxy are imported normally. The test sources also carry leftover unused imports that compilers and IDEs warn about. The tests should read consistently and compile without these warnings. Their behaviour must not change.

MidletHarness already imports java.lang.reflect.InvocationHandler, Method and Proxy, yet it writes java.lang.reflect.Field out in full. Three helpers use it this way. restart clears the private static "instance" of Settings. choose reads List's "selCommand" to fire the implicit select command. pressItem reads Item's "defaultCommand". The long name is just noise. I'll add a plain import of java.lang.reflect.Field next to the other reflection imports, keeping alphabetical order, and use the short name at all three sites. Before that I need to confirm that nothing else in this file already brings in a different class named Field. A fresh import must not clash with it.

In the same cleanup, two other test classes import things they no longer use. One has java.util.Enumeration. The other has the static assertTrue. Removing both clears the warnings. Nothing functional moves: the same fields are looked up by the same names and set accessible in the same way. So no new test is needed. The existing suite simply has to compile and pass as before, which shows the reflection still reaches the same private fields.